RoomReportCategoryBinding, like many other binding classes, extends a base class named `o_2` in androidx.databinding. The name is unclear and hides what the class is. These bindings should extend the recognizable ViewDataBinding base, so the code reads clearly and matches the standard data binding API.

Right now RoomReportCategoryBinding imports `androidx.databinding.o_2` and extends it. That name tells a reader nothing, and it is the same unclear supertype that many binding classes in the project use. The class itself holds view fields such as closeIcon and a nullable mFragment of type RoomReportCategoryFragment. The header comment says nothing here assigns mFragment, so readers must handle null. None of that depends on the supertype's name. I want the class to extend ViewDataBinding directly, through a normal import, so the hierarchy is obvious.

I am doing this as one consistent rename across every binding that extends `o_2`. Changing only this class would leave a mixed hierarchy. Some classes use a fully qualified name and others import the type, and I keep each file's existing style. I still need to check that ViewDataBinding provides the constructor signature and members these subclasses call. Compilation of all the bindings is the real test. Nothing else in this class should change.